The popup menus that open from a row's name text are inflated from raw hexadecimal resource IDs, and the PopupMenu variables have unclear names like menupopuphelper and menupopuphelper_1. This is fragile. If resources are added or removed, the numeric IDs can point at the wrong menu, or at nothing, without any compile error. It is also hard to tell which menu each mode shows. The dated schedule list and the schedule list should refer to their menus by name, and the code should read plainly.

MenuClickListener switches on mode. Mode 0 builds a PopupMenu anchored at the view and inflates menu 0x7f0d0001 into it. It attaches a PopupMenuDismissListener with code 7 and shows the menu. Every other mode inflates 0x7f0d0003, attaches a PopupMenuItemListener with code 7, and shows it. The behaviour is correct, but the hard-coded IDs are tied to one particular build of the generated R class. Nothing checks that they still name the intended menu resources.

I'm going to import com.draritro.volumescheduler.R and inflate R.menu.history_row_menu for mode 0 and R.menu.schedule_row_menu for the other branch. These are probably the resources the two numbers resolve to today; I still need to confirm that in the res/menu directory. With symbolic references, a missing or renamed menu shows up as a compile error instead of a wrong menu at runtime. I'm also renaming both locals to popupMenu. That works because each branch's declaration has its own scope: mode 0's sits inside a braced block, and the default case comes after that block closes. The listeners, the mode switch and the anchor stay exactly as they are, and so does the comment about the other modes routing through PopupMenuItemListener rather than a dismiss listener.

The same cleanup is happening in other files: a layout inflate in CursorListFragment, the holder lookups in DatedScheduleAdapter, and the GridAdapter layout and image IDs. A useful test opens each menu mode and checks that the expected items appear and that tapping them still reaches the right listener. Building at all already proves the resource names exist.